The transfer note dialog does not read like normal Android code. Its lifecycle overrides, argument handling, dialog builder calls and Gson call use short names such as Y1, g2, W0, i3, A3, z1, a3 and Y2, which do not match the documented Fragment, AlertDialog or Gson methods. Its keyboard, number, decimal-input and dialog helpers are imported from packages that other dialogs no longer use. The dialog should use the standard framework and library methods and the same shared helper package as the neighbouring dialogs. The aim is code that builds against the current libraries, can be read, and behaves the same.

TransferNoteDialog is a DialogFragment. newInstance stores a CostedItem as JSON under the key "ars.im.io" so the item survives fragment recreation. It then attaches that bundle as the fragment's arguments. The dialog reads the item back when the fragment is created and builds an AlertDialog with a title, a custom view, no cancel on outside touch, a Save button and a Cancel button. Cancel reports onCancelled. Save is wired in onShow so the dialog can stay open when the quantity is zero. All of this is written with short, unclear method names: A3 for closing, z1 for string lookup, a3 and Y2 for context and activity, W0 for arguments, Y1 and g2 for the lifecycle hooks, and v, w, d, r, k, a on the builder. Even the Gson call is s instead of toJson.

The cause is that the file calls these methods by names the Fragment, AlertDialog and Gson APIs probably do not expose. Because Y1 and g2 carry @Override, they most likely fail to compile against the real DialogFragment. If they did compile, they would never run as onCreate and onDetach, so the item would never load and the callback would never be cleared. The helpers are imported from input and util, but the sibling dialog ItemCostDialog imports DialogBuilder, KeyboardUtils and NumberFormatter from g9, and MatrixFilterDialog imports KeyboardUtils from g9. I will point this dialog at g9 as well, including DecimalInputFilter. I still need to confirm that the class exists there.

I'll map each name to its documented equivalent, one for one. The mapping is toJson, setArguments and getArguments, and onCreate and onDetach. Closing is dismiss, and getString handles the strings. The builder chain becomes setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create, and the positive button is fetched with getButton. For context and activity I'll use requireContext and requireActivity, as ItemCostDialog and SelectItemsDialog do, rather than getContext and getActivity as MatrixFilterDialog does. Both calls run only while the fragment is attached, in onCreateDialog or in button handlers, so throwing on a detached fragment is better than passing null into an inflater or a dialog. The helper message call becomes DialogBuilder.createAlertDialog with the same arguments. I need to check that g9.DialogBuilder really has that method and parameter order.

I don't want any behaviour to change. The positive button keeps a null listener in the builder and gets its real handler in onShow, because that is the only way to stop the default dismiss when the quantity is zero. The auto-confirm path, used when the profile lacks "AllowCostView", still calls onItemSaved with the base cost and dismisses. The dialog still closes after Save even when there is no callback, which the existing comment documents. The getArguments null check stays, so a fragment created without arguments keeps a null item, just as it does today.

Only the import block and method references change in this file. The other dialogs are moving to the same names and helpers, so they should be reviewed for the same leftover calls. Any caller that relied on DialogBuilder.showMessage needs to move to createAlertDialog as well.

A test should cover these cases. A CostedItem built through newInstance comes back equal after onCreate. Cancel fires onCancelled. Save with a zero quantity shows the quantity-required message and leaves the dialog open. Save with a non-zero quantity calls the callback and dismisses. Without AllowCostView the item is saved at base cost with no interaction. After onDetach the callback is null, so a late click does not reach a stale listener.